The call-start callback and its neighbouring helpers no longer compile against GlobalCallManager. They still reach its fields, which are now private, and call forwarding helpers and a `dispatch` method that the manager and state machine no longer expose. Starting an outgoing call has to build and behave as it did before.

StartCallCallback reads `GlobalCallManager.initRoomParam` and `roomId` directly. It calls `rtcManager.setRtcProvider`, `updateUsersFrom(GlobalCallManager, content)` and `callStateMachine.dispatch(InviteEvent(content, InitRoomListener(callback)))`. The manager now works through accessors such as `getRoomParam()` and `getRoomId()`. The state machine takes `sendEvent`, and the user refresh lives in `updateUserInfo`, which I am widening to internal. I am also making `rtcManager`, `callStateMachine` and `disposable` internal so this file can reach them. Here I switch to `initRtcEngine` for the provider. I keep assigning `initRoomParam` directly, since that field becomes internal and writable.

InviteEvent now takes a trailing lambda instead of a listener. To keep the success path unchanged, I wrap it so it calls `InitRoomListener(callback).onSuccess()`. The same migration applies to InitRoomListener, RefuseAction, InviteeAcceptAction, InviteCallObserver, ConfirmJoinRoomCallback and the exit-room logger. With a lambda-only event, InviteEvent probably no longer reaches InitRoomListener's onError, and I still need to check how invite failures get reported now.

A test should pin down several things. Non-background calls still launch CallKit, and background-match calls do not. The roomId is logged. The invite event fires the success path.